The traffic formatter's helper names say nothing about what they do. formatTraffic4 and formatTraffic5 differ only in rounding mode, and that is visible only from a magic number or a doc comment. Parameters named decimalPlaces in some helpers actually hold a power-of-ten multiplier. Callers in the app list and the trend view read as guesswork. The names should state the rounding behaviour and what each argument means, with no change to the displayed output.

Today formatTraffic4 and formatTraffic5 both delegate to formatTrafficExact. They pass the literals 4 and 5 as the rounding mode, which are the values of BigDecimal.ROUND_HALF_UP and ROUND_HALF_DOWN. Only the doc comments say so. Separately, divideRounded, formatTraffic and formatTrafficWithUnits take a parameter called decimalPlaces, but divideRounded treats it as a power-of-ten multiplier (10 gives one decimal, 100 gives two). In the Exact helpers the same name means a BigDecimal scale. So one name carries two meanings.

I'll rename the pair to formatTrafficHalfUp and formatTrafficHalfDown and pass the BigDecimal constants instead of bare numbers, which makes the doc comments redundant. I'll also rename the parameter to scale in those two helpers and to multiplier in the divideRounded family. The behaviour must stay identical, including the truncating integer division before rounding in divideRounded. Every caller has to move to the new names: several rows in the AppListAdapter getView, the TrendView label, and probably others that still need a check. A test should confirm that the HalfUp and HalfDown outputs match the old 4 and 5 calls, for example at a half-way value.